The Robolectric tests build activities with setup() and never finish them. Those activities stay resumed after a test ends, so their background work can spill into later tests and make results depend on the order tests run in. Every test should end by closing the activities it started.

Right now BrowseTest.setUp builds MainActivity with Robolectric.buildActivity(...).setup().get(). That drives the activity through create, start and resume, and nothing ever pauses, stops or destroys it. tearDown only restores the default TimeZone. The other test classes (MainActivityTest, WeatherFragmentTest, VideoActivityTest and the rest) build activities the same way, and some build several in one test. Those live instances probably keep receivers or market loads active against the stub server while the next test runs. I want one shared mechanism in Wait. Wait.track takes the controller, records it and returns it, so existing .get() call sites keep their shape. Wait.finishStarted then drives each recorded controller to the end of its lifecycle and clears the list.

Wrapping each call site is simpler than hunting for activities afterwards, and it also covers controllers that a test already paused and stopped by hand. finishStarted therefore has to cope with controllers in different lifecycle states. It should run before the TimeZone is restored. Each test class needs its own @After hook. A useful test of the fix runs suites in different orders and checks that no activity stays resumed between tests.